When the parking lot lookup returns a response with a false success flag, the app says nothing. The dialog closes and the list stays as it was. The user gets no hint of what went wrong. The server's error message should be shown to the user in that case.

Today, in EstacionamentoController, the callback parses the result into a GetParkingLotsResponse and checks getResultadoBean().getSucesso(). Only the true branch does anything. It caches the web service result, fills ParkingBean, and hands the list to estacionamentoFragment before calling initList. When the flag is false, nothing happens, and the existing comment admits it. onFinish still closes the progress dialog, so the screen just goes quiet. The server already sends a reason through getErrorMessage(), and we throw it away.

I'll add an else branch that calls DialogUtil.showAlertDialog with fragmentActivityPai, the title "Azul", and the error message. That matches how alerts are shown elsewhere, which is better than a toast or a new error view. The list stays untouched on failure, so any earlier data remains. I'll also update the comment. A null or empty errorMessage may give a blank alert, which is worth checking. A test should feed in a response with the flag false and confirm that the alert shows the message and that setListEstacionamento is not called.